In the reward video view, the download bar's contents and the text on the "下载" (download) button are not centred as intended. The bar's children should be centred vertically, and the button label should sit in the middle of the button both ways, so the download prompt looks correct and stays readable on every device.

RewardVideoView extends RelativeLayout, so the bare CENTER_VERTICAL and CENTER_IN_PARENT names inside it resolve to RelativeLayout's rule constants. Those constants are layout rule indices meant for addRule on LayoutParams, not Gravity flags. The code passes them to setGravity on downloadBar and downloadButton anyway. It compiles because both are plain ints, but the values mean something else as gravity bits, so the bar's children and the button text end up aligned wrongly rather than centred.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL for the bar and Gravity.CENTER for the button. I keep the separate addRule call for ALIGN_PARENT_BOTTOM, since that one is correctly a rule. Any other setGravity call in the class that uses an unqualified constant probably has the same problem and still needs a look. A test should check that downloadBar.getGravity() includes the vertical-centre bits, and that downloadButton.getGravity() equals Gravity.CENTER.